Some activities refer to framework classes by their fully qualified names even though the short names already resolve through imports. In Menu, the storage permission check writes out android.Manifest inline. This is inconsistent, noisy code, and it should use the imported short names throughout without any change in behaviour.

In checarPermissao, Menu checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission using the short name Manifest.permission. A line later, it passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale. Since the first call already resolves Manifest, the qualifier is redundant. Dropping it leaves the same constant, so the rationale toast and the requestPermissions call with PERMISSIONS_STORAGE and CODE_WRITE_EXTERNAL_STORAGE behave exactly as before. I'm not adding an explicit import, because the existing usage shows the name is already in scope. One thing still needs a look: the project might have its own Manifest class that shadows android.Manifest. The surrounding code already depends on the short name, so that is probably not the case.

The same cleanup fits ListaProduto's camera check. It also fits ListaPedidoTransferenciaItem, where the androidx.appcompat.app.AlertDialog references shorten to AlertDialog. That only holds if that file imports the androidx AlertDialog and not the framework android.app one, which I should confirm. No test changes are needed beyond making sure the build compiles.